The repository classes, SubmitRepository among them, call RxJava through short opaque names like b_2, c, b and a instead of the library's public API. This makes them hard to read and maintain. Each should use the standard RxJava names and keep exactly the same behaviour.

Today SubmitRepository.submitForm returns a b_2<String>. It calls the API service's submitForm with the six arguments in order. Then it chains c(new ResultFunc()), b(rx.e.a.c()) and a(rx.a.b.a.a()). Judging by ResultFunc and where each call sits, these are probably map, subscribeOn on the io scheduler, and observeOn on the Android main thread. The names are unclear, so nobody can tell what thread the work runs on without digging. The fix is to write them as the real RxJava 1 API: Observable, map, Schedulers.io() and AndroidSchedulers.mainThread().

I keep the order of the operators and the argument order exactly as they are. The doc comment says del is passed unchanged. I don't wrap the chain in a helper. The other repositories repeat the same chain inline, so keeping each one inline keeps this a pure rename. Every caller of b_2 also needs a look and an update. A test should check that submitForm still forwards all six values in order, maps the result through ResultFunc, and delivers on the main thread.